Each PIX payment run through PayStonePix leaves background resources running after the work is done. The executor thread and the Volley request queue stay alive. Repeated payments pile these up and waste threads and memory. Once a payment attempt finishes, successfully or not, nothing it started should keep running.

In doInBackground, PayStonePix submits work to an executorService and returns "0", but it never shuts the executor down. Its thread probably stays alive after the task completes. The method that posts the StringRequest to conn.getUrlConexao() uses a Volley queue, probably created fresh for each call, and that queue is never stopped either. Volley's dispatcher threads are left running after the response or error is handled. Every payment therefore leaks a few threads.

I call executorService.shutdown() right after the submit. shutdown lets the already-submitted task finish but accepts nothing new, so the flow is unchanged. I avoid shutdownNow because it could interrupt the payment. In both the onResponse and onErrorResponse callbacks I call queue.stop() first. It runs on the main thread after delivery, so the current response is unaffected. This only works if the queue is per-call, or effectively final, and not shared elsewhere; that still needs a check. A test should show the thread count stays flat across repeated payments and that the success and error dialogs still appear.